The configuration overrides holder, like many flow-exposing types across the SDK, declares its fields and return types with opaque flow type names such as o0_2, c1_2 and h_2. These names hide whether a value is a Flow, a StateFlow or a MutableStateFlow. That makes signatures hard to read and hard to check against the SdkConfigurationOverrides interface. The holder should use the real coroutine flow type names so its contract is clear.

ConfigurationOverridesImpl keeps a mutable state flow built by j_2.c from an empty map taken from b0_2.I(). It wraps that in q0_2 to get a read-only view, and returns the view from both getOverridesFlow and getOverrides. The declared types are the unclear names o0_2, c1_2 and h_2. From how they are used, these are probably MutableStateFlow, StateFlow and Flow. The SdkConfigurationOverrides interface is moving to declare getOverrides as returning Flow, so this class's override has to match or it won't compile. I'm renaming only the declared types: MutableStateFlow for the field, StateFlow for overridesFlow and its getter, Flow for getOverrides.

I'm leaving the factory calls j_2.c and b0_2.I() and the q0_2 wrapper alone. Changing them is out of scope, and they still need to produce values that fit the new declared types. The interface's setOverrides continuation is also changing from VoidResult to Unit, and this class's implementation of it needs a look. A test should confirm that both getters return the same instance and that the starting value is an empty map.